The sign-in view contract doesn't match what it actually shows. Its callback is described as permission totals for packages, contacts and payment methods, but it really carries pending website, media and app request counts. A stray `showLoading15()` method also has no clear purpose. The interface should describe request counts accurately and offer a way to open passcode change.

Today `PasscodeSignInView` declares `showAccessPermissions(totalPackages, totalContacts, totalPaymentMethods, accessPermissions)`. The view model's `showRequests` calls it only when the permissions state is non-null and `isAnyRequestsAccessGranted` is true. It passes the pending website, media and app request counts from preferences. So the method and parameter names misdescribe the data. I'll rename the method to `showRequestCounts` with parameters `website`, `media`, `mobile` and keep the argument order. Keeping the order means the caller's positional arguments still line up. I'll also update the Javadoc sentence that names the method. The view model call site switches to the new name and to getter-style preference access.

`showLoading15` has an unclear name and purpose. I'm replacing it with `openPasscodeChange`. Every implementer of this interface then has to drop the old override and implement the new one, and those classes still need a look. A test should pin down that `showRequestCounts` receives website, media and app counts in that order. It should also check that nothing is called when the state is null or no request access is granted.